The DAO builds its insertion adapters from a class kept in a separate `database` package, while the delete/update adapter, query callable and item writers all live in the generated package. Insertion should come from that same generated package, so the adapters stay consistent.

Right now AppDao_Impl imports AppEntityInsertionAdapter from the `database` package and builds two instances of it: selector 0 for HistoryItem and 1 for SuggestUserItem. Everything else it builds comes from app.database.generated, including EntityDeleteUpdateAdapter, which uses the same integer-selector pattern. I'm switching both insertion fields to EntityInsertAdapter from the generated package. The constructor shape stays (__db, selector), so the call sites only swap the class name and import. I'm not reworking it into one class per entity, because the delete/update side already relies on a shared selector-driven class, and this keeps the two sides alike.

The main risk is the mapping of selector to entity. The new class probably has to treat 0 as HistoryItem and 1 as SuggestUserItem, and I still need to confirm that, plus the field types it is assigned to. I also need to check whether anything else still uses AppEntityInsertionAdapter before it goes. A test should insert one HistoryItem and one SuggestUserItem and read each back from the right table.